In the campaign-count result handling of HomeFragment, the local holding the cast CampaignCount result has the cryptic name `cc`. That makes the code that fills the promotion and event badges harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local and field names across the app.

In the CAMPAIGN_COUNT case, the non-null result is cast to CampaignCount and stored in `cc`. The code then makes promotion_circle and event_circle visible. If the language preference is "english" it sets their text from getTotalPermotion and getTotalCampaign, and otherwise from getTotalPromotionAr and getTotalCampaignAr. Nothing is broken. The two-letter name simply says nothing about what it holds. I'm renaming it to `campaignCount`, which matches its type. This fits the other renames going in alongside it, such as `ts5` to `offerValid`, `resStr2` to `response` and `cde` to `statusCode`.

The variable is local to this case block, so the change only touches its declaration and its four uses in the two language branches. No other code depends on it. I'm leaving the getter names alone, including the misspelled getTotalPermotion, because renaming a method on the model class is a separate and wider change. There is no behaviour to test beyond checking that it compiles and that the badges still show the same counts in both languages.